On an Xtream portal's Live TV tab, picking the "All" row that sits above the categories shows no channels. It should list every channel, the same as when no category is chosen, so users can browse the whole lineup from that row.

In ChannelCategoryView, the shelves loader calls loadRadio for the Radio module. Otherwise it calls loadChannels(null) only when categoryId is null, and gives an empty list for every other id. Specific live categories load their channels separately, through the live state. The "All" row that the manager puts above an Xtream portal's categories has a real category with the id "__all__". So categoryId is not null, the loader takes the empty-list branch, and the view shows nothing.

The smallest fix is to treat "__all__" the same as null in that condition, so both go to loadChannels(null). I'm not changing what the manager sends, because other code may rely on that id. The live-channel loading keyed on the selection probably still runs for "__all__" too, and I need to check whether it adds an error or duplicates anything. A test should open Live TV, wait for the categories, click the last clickable "All" row, and expect a channel such as "4  Stadium One" to appear.